On feature overview screens, tapping a sub-feature entry only opens its feature when the subclass remembers to wire that itself, as the payments overview and settings screens do today. Every overview screen should open the tapped feature by default.

Today BaseFeatureActivity sets the title from the feature's configured title and then calls setupSubFeatures(), but it never gives subFeatureMenu a click listener. SubFeatureMenu attaches a click handler to an item only when onFeatureClickListener is non-null. So each subclass has to set its own listener. PaymentsOverviewActivity and SettingsActivity both set the same lambda, which calls the navigator's openFeatureByName with the feature's id. Any overview screen that forgets this has entries that do nothing when tapped.

I set that listener once in the base class, right before setupSubFeatures(). Because it runs first, a subclass can still replace it inside setupSubFeatures(). Then I remove the duplicated lambdas from the payments and settings screens. Other subclasses still need a look for their own listeners, which now override the default. A test should pin down two things: tapping an entry on an overview screen with no override calls openFeatureByName with that feature's id, and a listener set by a subclass wins over the default.